Two tests on the portfolios screen start with the same long setup, copied word for word. Each one saves the portfolio "Los Mina" (k1), adds client Ana with active loan p1 in that portfolio, builds the view model and puts the portfolios screen into an activity. Every change to that fixture, such as a new loan column or a new screen parameter, has to be made twice, and the two copies can drift apart. The setup should exist in one place and both tests should use it. What the tests check must not change.

In the portfolio tests, `aStoredPortfolioShowsWithItsActiveLoansAndOneAddedIsListed` and `deletingAPortfolioAsksFirstAndLeavesItsLoansWithoutOne` start the same way. Each opens an in-memory `BaseDatos` and builds a `PortfolioStore`. It calls `store.guardar` for `CarteraFila("k1", "Los Mina")` inside `BuildersKt.runBlocking`. It creates client c1 "Ana" through `DailyRouteTest.client`. It inserts loan p1 through `DailyRouteTest.run` with an `ActionFunction` that wraps a `PrestamoFila` with about thirty constructor arguments, the last being "k1". It builds a `PortfolioViewModel` from the store and `LoanListSource(db).observeAll()`. Then it starts a Robolectric `ComponentActivity` and sets `PortfoliosUi.PortfoliosScreen` as its content through a `NodeCallback`. Only after that do the two tests do different things.

The copies match because both tests need the same state: one portfolio that holds one active loan. That long `PrestamoFila` argument list is the part most likely to change. A new loan column would need the same edit in two places, and missing one would break only one test, or worse, leave the two fixtures quietly different.

I'll move the setup into a private static helper in this test class. It takes the `BaseDatos`, returns the `ComponentActivity`, and declares `throws Exception` as the tests already do. The database stays the caller's: each test still creates it and closes it at the end. The second test goes on reading loans from `db` after the UI work to check that `portfolioId` is null, so it needs that handle. I considered a JUnit `@Before` with fields instead. I'm not doing that because any future test in this class that needs a different starting state would still have to run this setup. A helper that each test calls keeps the setup visible where it is used and leaves other tests alone. I'll give it a short doc comment that names what it creates: "Los Mina" (k1), Ana's active loan p1, and the screen on display.

The store and the view model also move into the helper, since neither test uses them after setup. The first test checks only the rendered text through `waitFor`. The second taps and then reads `db` again through `LoanListSource`-style queries. So returning just the activity is enough. The order inside the helper stays the same: portfolio first, then client, then loan, then view model, then content. That way the screen's first emission still sees the stored rows. Reads happen off the main thread in any case, which `waitFor` already handles.

The same kind of clean-up is happening in the sheet test. There, `SheetPanelTest` drops its own copies of `root` and `described` and calls `SignatureScreenTest.described(window, ...)`. For that to work, the `described(View, String)` method in `SignatureScreenTest` changes from private to package-private. That is separate from this file, but it is the same idea of keeping one copy of shared test plumbing.

Nothing the tests check should change. The first test must still find "Carteras", "Los Mina", "1 préstamo activo" and "Agregar cartera". The second must still tap "Los Mina", reach "Borrar cartera", and end with loan p1 left without a portfolio. If either test fails after the move, the extraction has changed the setup, so both tests passing as they did before is the proof.